On the booking screen, tapping the menu button in the toolbar does not bring up the side drawer. That leaves no way to switch from booking back to car sharing. The menu button should open the drawer with its Sharing entry visible. Tapping Sharing should return the user to the sharing map screen and close the booking screen, the same way switching to booking closes the map.

In BookingActivity, the collector on mainRentScreenIntentsUiState reacts to openDriverNavigationIntent == true by calling openDrawer(false) and then clearOpenDriverIntent(). The accompanying comment says the flag is cleared "after the drawer is closed". So a request that is probably raised by the home toolbar's menu button ends up with the drawer not opening, and the Sharing button inside navView stays out of reach. The intent flow itself already does the right bookkeeping: a null flag does nothing, and clearing the flag keeps the action to once per request. I keep that path rather than wiring the button to the drawer directly. The only fix is to call openDrawer() so it opens, and to correct the comment to say the flag is cleared after opening.

The test should cover the whole round trip, so I extend job23 and rename it to job23_switchToBookingAndBackToSharing. After following the map screen to BookingActivity, it waits until toolbarMenuBtn is shown and clicks it. The drawer's slide never advances without frames, so the idle loop calls drawerLayout.computeScroll() until isDrawerOpen(GravityCompat.START) holds and navView is shown. The test then checks that sharingBtn is shown and clicks it. It asserts that the next activity is ConstructorRentalFlowActivity and that the booking screen is finishing.